Debug logging across the app goes through an unclear helper, y30.a_2, and its nested `a` object, instead of Timber directly. Call sites in ConnectCarActivity and elsewhere should log through Timber, with the same messages and levels, so the logs are readable and consistent.

In ConnectCarActivity, the connect tap and each pollObd call log through y30.a_2.a.a(...). The messages are "connectCarConnectTapped" and "obdPoll - attempts: $obdPollAttempts". The name gives no hint of level or destination. Judging by the other call sites, a.a pairs with Timber.d and a.e with Timber.e, so these two are debug logs. I call timber.log.Timber.d directly and keep the message text unchanged, because it is useful when following the poll counter across retries. I use the fully qualified name so I don't have to touch the imports, which matches how many other files do it.

The same swap is needed in every file that uses y30.a_2. Java callers use the static forms g, h and d. A few Kotlin files keep the alias by importing Timber as a_2, so their a_2.a.e calls become a_2.e. I probably need to check that nothing else still relies on y30 before it can go. No behaviour changes: logging has no effect on obdPollAttempts, the reset before each retry, or the poll budget. A test would only need to confirm that the Timber debug tree receives the same messages at debug level.